Saving a user field value that matches what is already stored still counts as a change: the record is rewritten and the audit trail shows the new user. Unchanged values should be left alone. Separately, a failed read of user fields should surface instead of quietly looking like "no records".

When a sequence is given, the save path looks up the existing user field and later compares the new value against it. The object from that lookup probably lacks the typed value columns and links, so the comparison sees a difference and saves anyway. For example, saving the same colour set again under another user overwrites changeBy. Rather than widen the lookup query, I reload the full record with retrieveUserField, using the found sequence and the parentSequence. Passing the parent keeps each child-tab record tied to its own parent. I skip the reload when nothing was found, so the -99 new-record path stays as it is.

The retrieval method near the bottom catches every Exception, logs it and returns whatever it has, which is usually an empty list. That hides real failures, and the save logic then takes an empty result to mean "no existing record". I keep the empty result only when userFieldId is null. Otherwise I rethrow the exception wrapped in a RuntimeException. Callers that pass a real id need a look, to check they can cope with the exception. Tests should check three things: an identical save by another user leaves changeBy as it was, a search on a Logical field returns only the matching record, and child records keep their own parentSequence.